The report sender's method for sending "deleted" reports is called sendReport, which reads like a general-purpose send and hides that it always tags the payload as a deletion. Callers in the ad repository are misleading to read. The name should state what the method reports, without changing what gets sent.

Today ReportSender.sendReport(fields) just calls send("deleted", fields), right beside a method that calls send("new", fields). In AdRepository, two cleanup paths build a props object with TOTAL_FILE_SIZE, REUSE and IMPRESSIONS from a cap and then call sendReport. The generic name invites misuse, because someone could call it for any report type. I'm renaming it to reportDeleted and updating both AdRepository call sites. Behaviour does not change: the same "deleted" tag goes out with the same fields. I'm not adding a type parameter to a generic method, because the sibling already uses one method per event, and a rename keeps that pattern.

Alongside this, PreloadManager's request field adCount actually holds the style passed to requestAdNow, so I'm renaming it to style where it is assigned and where a timed-out request is retried. Any other callers of sendReport or adCount still need a grep. A test should check that reportDeleted emits the "deleted" tag with the fields unchanged.